The receiver-call dispatcher reaches members on its receivers through static helper functions with misleading names, such as `NoteViewRichEditActivity.backPressedFromCallback`, `BounceLayout.getOffsetHeaderImage` and `RichEditor.getFindCoverSplitPaintViewStub`. The last branch calls an opaque `kotlin.collections.unsigned.a_2.c`. These indirections hide what each kind actually does and depend on accessors that are going away across the rich-edit code. Each kind should call the real member or property on its receiver directly, with unchanged results, so the dispatcher is readable and keeps compiling as those helpers are retired.

Today `ReceiverCall.invoke` switches on `kind`. Several branches pass the cast receiver into a static helper on the receiver's class instead of calling the member they wrap. Kind 0 goes through `backPressedFromCallback`, kind 1 through `retryAigcRequest` and kind 4 through `getNoteViewModelOwner`. Kind 8 reads `getOffsetHeaderImage` and kind 9 reads `getFindCoverSplitPaintViewStub`. Kind 7 toggles selection through `toggleSelectionModeLock`. The `else` branch turns an `IntArray` into something through a function in an unclear package named `a_2.c`. The names mostly do not describe the value returned. For example, the header-image getter on `BounceLayout` really yields the over-scroll distance.

I rewrite each of those branches to cast the receiver and call its own member. That means `backPressed()`, `retry()`, `noteViewModelOwner()`, `toggleSelectionMode()`, `overScrollDistance` and `coverSplitPaintViewStub`. The `else` branch becomes `asUIntArray().iterator()`. That branch needs `@OptIn(ExperimentalUnsignedTypes::class)` on `invoke`. I put the opt-in on the function rather than the whole class so it stays narrow. The same refactor runs through the sibling dispatchers, including `RichEditLookupFunction`, `SwitchedReceiverCall` and `DispatchReceiverCall`, so the member names must line up across them. Branches 2, 3, 5, 6, 10 and 11 keep their current form.

Kind 7 still returns `Unit` explicitly, since callers may depend on a non-null `Unit` result. The unsigned view shares the backing array, so the iterator sees the same ints reinterpreted as unsigned. Whether that matches what `a_2.c` returned still needs a check. A test should pin down that every kind yields the same value or side effect as before, especially the `else` branch on an array holding negative ints. It should also cover that kind 7 returns `Unit`.